The socket cluster bus has three robustness problems. The socket linger timeout is set far too long, since a millisecond heartbeat interval is used where seconds are expected. Over-long topic names are sent with no clear error. Interrupts are swallowed during reconnect. All three should behave correctly.

In the connection constructor I call setSoLinger with m_heartbeatInterval / 4. setSoLinger takes seconds, and the heartbeat interval is probably in milliseconds, so a close can block for a very long time. I'll divide by 4000 instead, which gives a quarter of the heartbeat in seconds. I'll clamp it with Math.max to at least 1, because small intervals would otherwise round to 0, and linger on with a zero timeout means an abortive reset.

In the send path, the send topic and reply topic are probably written with a length limited to 255. I'll reject either one longer than 255 with an IllegalArgumentException that names both. I'll check before entering the m_out lock so the stream is never left half-written. The reconnect loop catches InterruptedException from connect and drops it. I'll restore the interrupt flag so the caller can see the interrupt and stop.

Tests should cover three things: a topic of 256 characters is rejected and one of 255 is accepted, a small heartbeat gives a linger of 1, and an interrupt leaves the thread still flagged.